Only the gift view in PromotionUtils can advance the rotating list of exit-ad gift apps. Other screens that want to show a gift app cannot take the next one in turn. They would repeat an app or fall out of step with the rotation. The apps should keep taking turns across all callers.

Right now the gift-view setup method picks its item inline with exitAdItems.get(giftIndex++ % exitAdItems.size()). The rotation counter is therefore private to that one code path. Any other place that wants a gift app would have to copy the expression and reach into the static fields, or pick its own item without moving the shared index. I'd rather expose a single public static accessor that does the increment-and-modulo and returns the next ExitAdItem. The existing method will call it too, so every consumer advances the same giftIndex.

The accessor still divides by exitAdItems.size(), so calling it on an empty list would fail. The view path guards against that before calling, since it hides the view and returns early. Other callers have to check for an empty list themselves, and the new call sites that probably exist elsewhere still need a look. A test should check that successive calls cycle through the items in order, wrap back to the first, and that the view setup consumes one step.